Picking a suggested place in the delivery-address autocomplete screen can freeze the app. After a pick, the reverse-geocoding lookup that fills in city, postal code, province and country runs on the main thread. On a slow or missing connection the screen hangs and may be reported as not responding. The lookup should happen without blocking the UI. The address field should still fill in with the same text, the suggestion list should still collapse, and the keyboard should still hide once the result arrives. A failed or empty lookup should still leave the pick ignored.

Right now the place-pick handler builds a Geocoder and calls getFromLocation for the picked latLng, asking for a single result, directly on the calling thread, which is the UI thread. If that throws an IOException, or returns null or an empty list, the handler returns early and the field, which is already cleared, stays empty. Otherwise it takes the first Address. It then sets street_name_line1 from place.getName(), fills city_name, postal_code, country and province, and converts province through Utilities.getProvinceCode. Last, it writes the combined text into streetNameEditText, moves the cursor to the end, hides placeRecyclerView and sets the soft input mode to always hidden.

The cause of the freeze is that getFromLocation may go to the network and blocks until it answers. Everything after it touches views, so it has to stay on the UI thread. Only the lookup needs to move.

I'll run the lookup in a new Thread and send the result back by posting a runnable to streetNameEditText. That view is already the one being updated, so it is a natural place to hop back to the main thread. It also ties the delivery to the field rather than to some outside handler, and I'll state that intent in a comment. A plain thread keeps the change local, with no new executor or helper type in the fragment. The lookup runs once per pick, so a short-lived thread is acceptable. Because the lambda can only capture effectively final locals, I'll collect the result into a local inside the try and copy it into a final addresses variable before posting. latLng and place are captured the same way, so they must stay effectively final, which they probably already are. The null and empty check moves into the posted runnable, so a failure still ends with nothing written, as before.

Edge cases: the user may leave the screen or pick a second place before the first lookup returns. In that case two results can arrive, and whichever comes back last wins, even if it belongs to the earlier pick. The posted code also still calls getActivity(). Whether that can run after the fragment is detached still needs a look. The text format stays street, city, postal code, province, country. Since street_name_line1 is still set before the text is written, the comment about the onClick parse path being skipped still holds. Nothing outside this handler should need changing.

A test should pin down four things. A pick on a slow geocoder does not block the main thread. The field ends up with the same comma-joined text, with the list hidden, once the lookup completes. A lookup that returns empty or throws leaves the field untouched. Leaving the screen while a lookup is pending does not crash.